The embedded YouTube player in the news detail screen is set up through the library's web-UI initialization path. We want it to use the player's standard initialization with YouTube's own on-screen controls turned on, so viewers can still play, pause and seek the video in a news article. Automatic initialization stays off, with the player set up by hand as it is today.

Right now the news detail fragment builds a YouTubePlayerView, turns off automatic initialization with setEnableAutomaticInitialization(false), and then calls initializeWithWebUi with an anonymous YouTubePlayerListener and true. The comment above that call says the library throws if automatic initialization is still on when you initialize manually. I'm moving to the plain initialize entry point. It takes the same listener and the same true flag, plus a player options object. Once the web-UI variant is dropped, I can't assume the player shows usable controls by default. So I'll pass IFramePlayerOptions built with controls(1), which asks the IFrame player to render YouTube's native controls.

The listener callbacks stay as they are, and so does the code that reads movieUrl from the content object afterwards. I'll reword the comment so it refers to initialize rather than initializeWithWebUi, and I'll add the IFramePlayerOptions import. Other places in the project may still call initializeWithWebUi, and the library version in the build may need checking so this overload exists. Both need a look. A test, probably a manual or instrumented one, should confirm that the player initializes without throwing, that native controls are visible and working, and that the video from movieUrl still loads and plays.